The transfer row delegate in the tag transfers adapter is still wired to the old transfer row model and the old row layout binding. The rest of the feature is moving to a new transfer item model and a shared transfers details layout. Because the delegate only claims items of its own model type, transfers emitted as the new model have no delegate to render them. The delegate needs to match the new item model and inflate the new layout. It still has to call the caller's click handler when a transfer is tapped.

Right now transferItemDelegate declares its types with TransferRenderItem as the item and TagTransfersTransferItemBinding as the binding. It inflates that binding with an inline lambda. The on matcher and the binding block are two helper classes with unclear names, TagTransfersDelegateTransferItemInlinedAdapterDelegateViewBindingDefaultClosure and TagTransfersDelegateTransferItemClosure2, and the second one receives onTransferClick directly. The surrounding code is moving to new models and layouts: the filter delegates now use TransfersCheckBoxItemBinding and a common TransfersDirection, and the fragment feeds screenRenderItems. So the transfer rows are probably emitted as TagTransferItemUIModel now, and the old delegate would never claim them.

My plan is to change the type parameters to TagTransferItemUIModel and TransfersDetailsBinding. I'll swap the three collaborators for clearly named ones: TransferItemBindingFactory for inflation, TransferItemMatcher for the on check, and TransferItemBinder for the block. I pass the binder a lambda that forwards to onTransferClick rather than the function itself, so its signature can differ slightly from (Any) -> Unit. The filter delegate inlines its block instead, but I'd rather keep the matcher and binder separate here, matching the style of the other delegates in this object. The layoutInflater argument stays as it is.

Those three classes have to exist, and the matcher must only accept TagTransferItemUIModel so that it doesn't claim loading, empty or show-more items. I should also check that no other caller still builds TransferRenderItem. A test should confirm that a list containing a TagTransferItemUIModel is handled by this delegate and no other, that the row inflates TransfersDetailsBinding, and that tapping a row invokes onTransferClick.